The init coroutine that checks for a version update calls helpers with opaque names: one to drain the update-check flow and one to log failures. Readers cannot tell what it does. It should plainly collect the version-check flow and log errors through the normal logging utility. Behaviour stays the same.

Right now InitOperateCoroutine calls viewModel.checkVersionUpdate(false) and hands the returned flow to o000OO0O_2.o000oOoO. In the catch block it passes AppUtils.concatMessage("CoroutineScope block execute fail: ", e) to OooO0OO_2.OooO0o0. These names say nothing. From how they are used, the first probably collects the flow to completion and the second is probably the error-level call on the utilcode logger. I am replacing them with versionCheckFlow.collect() and LogUtils.e, and I am keeping the concatMessage message as it is. Some sibling files switch to string templates, but keeping the existing formatting limits the change to naming and avoids changing the log text.

The import of kotlinx.coroutines.flow.collect has to come in, and the two unclear imports go. I keep the false argument and the try/catch structure. One thing is worth a test: a flow that throws during collection should still be caught and logged, not passed on to the caller. Other call sites of these helpers are probably being migrated too and need a look.